The search results test only checks row text, so nothing guards how rows look. Rows should alternate between even and odd backgrounds, and a dance the user has marked as a favourite should show the small "on" star. The test needs to cover both so that a regression in the list's appearance is caught.

The test in SearchJobsTest starts a SearchActivity, types "12" and checks the two rows it gets back. Then it types "5" and checks the text of the one match. Nothing checks the row views themselves. I want to get the ListView at android.R.id.list and build rows straight from its adapter with getView. Robolectric's shadowOf on each drawable tells me which resource it was created from. Row 0 should use R.drawable.row_even and row 1 should use R.drawable.row_odd. That proves the alternation across the two "12" results.

For the favourite star I need a query whose match is a favourite. I'm switching the query to "4", which should return only "The Waiting Ends". I expect the fixture data to mark that dance as a favourite, but I still need to check that. I look up the ImageView R.id.ivFavorite in row 0 and expect R.drawable.ic_star_small_on. The ImageView import has to be added. I'm dropping the "5" query, since it adds nothing the "12" and "4" checks don't already cover.